In the Player code that works out which tiles the player is standing on, the left-neighbour handling for solid tiles and for platforms repeats the same lookup, Utils.getTile(Utils.cC(t.rect.x-16,t.rect.y)), for every field it reads or sets. That is hard to read, easy to get wrong when editing, and does the same tile lookup over and over on a hot per-frame path. The wanted outcome is the same behaviour: the same tile flagged, the same material, type and traction picked up. The code should simply be clearer and cheaper.

When the player's hitbox reaches past the left edge of the tile being checked (hitbox.x - t.rect.x < 0) and Utils.isTileActive reports an active tile 16 px to the left, the code sets playerStandingOn on that neighbour. In the solid-tile branch it also writes its material and type into slot 1 of standingOnMaterials and standingOnType. In both that branch and the platform branch it lowers traction to the neighbour's traction if that is smaller. Each of these reads calls Utils.getTile(Utils.cC(...)) again, so one neighbour can be looked up as many as five times in a single pass.

My fix is to look the tile up once into a local Tile named left, inside the existing guard, and to read every field from it. Whether the guard is checked, and in what order the assignments happen, stays the same. Nothing writes to the tile map between these reads, so all the calls return the same object, and caching it cannot change the result. I leave the isTileActive check as a separate call rather than folding it into the lookup. How getTile treats an inactive coordinate is something I would need to check first, and the guard already runs before any use. The nearby check for the tile above (t.bx, t.by-16, type 134) repeats its lookup the same way. I leave it alone to keep this change narrow. The same kind of clean-up, pulling out the entity's hitbox bottom, is being done in Tile.

A regression test should stand the player across the boundary between two tiles that have different traction and different materials, once for solid tiles and once for platforms. It should assert that the left tile gets playerStandingOn, that slot 1 holds its material and type in the solid case, and that traction ends up at the lower of the two values.